The upload callbacks in the inquiry and drug-consulting presenters use parameter names like i, i1, i2, b and s. Nobody can tell from the code what each value means. In onProgress, for example, you can only guess the order from the string it builds, and in onFinish it is hard to see which value is the batch id and which is the success flag. I want these callbacks to read clearly, with names that say what each argument is. Behaviour must stay exactly as it is today.

In StartInquiryPresenterV2 the anonymous OnUploadFilesCallback takes onError(int i, String s), onProgress(int i, int i1) and a six-argument onFinish(List<String> list, boolean b, String s, int i, int i1, int i2). The body shows what some of these are. The string in `s` is stored into `id` so that a later retry can reuse the batch. The boolean `b` decides whether `list` goes on to mIModel.submit, or whether isUpload is set from whether `s` is empty. The progress text prints i1 + "/" + i, so `i` is the total and `i1` is the count done. The three trailing ints of onFinish are never used. I plan to name them errorCount, successCount and totalCount, but I still need to check that order against the OnUploadFilesCallback declaration, because nothing in this presenter confirms it.

I am only renaming parameters. I am not wrapping the callback or adding a helper class. Renaming leaves every call and every piece of logic as it is, so it is easy to review. The same anonymous callback pattern is in DrugConsultingPresenter, so I rename it the same way there. That includes its comment, which still talks about "i1/i" and "b"/"list", and which I reword to use the new names. I am keeping taskId for the string argument because the code stores it as a batch id for retryById. In onError I use index and errorMessage.

A test should show that nothing has changed. The progress text should still read uploaded/total. On success the url list should go to submit. On failure with a non-empty taskId, isUpload should become true, and with an empty one it should stay false. The callbacks should also return early when mIView is null.